The location permission result callback implements the raw ActivityResultCallback, so its onActivityResult takes Object and casts to Boolean itself. It should declare the Boolean result type it actually handles, so that the compiler checks it and the unchecked cast goes away.

Right now LocationPermissionResultCallback implements ActivityResultCallback with no type argument. That makes onActivityResult(Object) the override, and the first thing it does with the object is cast it to Boolean to get `granted`. A permission-request launcher delivers a Boolean anyway, so the raw type only hides that contract. It also leaves an unchecked cast where any type error would show up at runtime instead of at compile time. The cleanest fix is to parameterize the interface as ActivityResultCallback<Boolean> and take Boolean directly. I'd rather do that than keep Object and add an instanceof guard, because the guard would only defend against a launcher contract that should never send anything else.

The rest of the method stays as it is: the Intrinsics check on the activity, the use of the Launcher companion, and the branch for "not granted and no rationale to show", which sends the user to the permission guide. The value can still be null at the type level, so I keep treating `granted` as a boxed Boolean rather than unboxing it. Where LocationActivity registers this callback probably needs a look to confirm its launcher is typed for a Boolean result, so that generic inference still compiles. A test should pin down that a true and a false result each take the same branch as before.